The collection product list fragment misbehaves around network failures and deletions. When the server keeps answering with error code 1003, the fragment re-requests forever. On other errors the pull-to-refresh spinner keeps spinning and the page counter is not rolled back after a failed load-more. A product is removed from the list even when the server rejects the delete. Pull-to-refresh also clears the list without updating the adapter. The list should stay consistent with the server, and failures should end cleanly.

Right now ResponceError re-sends the request whenever errorCode is 1003, with nothing to stop it. A server that keeps returning 1003 therefore produces an endless request loop. I'll allow one retry by tracking a resent flag. ResponceError sets it before retrying, and ResponceOk and the final error branch clear it. I prefer this to dropping the retry entirely, because 1003 is probably a transient condition worth one more attempt.

In the non-retry error branch the code only dismisses the dialog. The swipe layout stays in its refreshing state, and page has probably already been incremented for a load-more that never arrived. I'll stop the refresh there. For type 0 with page above 1 I'll decrement page, so the next scroll asks for the same page again and no page is skipped. idSwipeLy can be null if a callback arrives after the view is gone, so I'll guard both setRefreshing calls, including the existing one in ResponceOk.

For deletes, ResponceOk removes list[deletePosition] no matter what the server said. I'll remove the item only when bean.getReturn_code() is 0 and still toast the message either way. onRefresh clears list but doesn't notify the adapter, so the adapter can hold stale rows until the reply arrives. I'll add a notifyDataSetChanged call there.

Tests should pin down several things. Two consecutive 1003 errors must trigger exactly one retry. A failed page-2 load must leave page at 1 and stop the spinner. A delete with a non-zero return code must keep the item in the list.